The sound code in SoundPlayer is hard to follow because of its local names. In resumeAll, a variable called `files` actually holds the offset that picks which pair of playbackSettings entries a player reads. A leftover temporary `s` holds the loop count. The volume parameter of startPlayer is named `volt`. I want these names to say what the values mean, so the code can be maintained without guesswork. Behaviour must not change at all.

In resumeAll, the loop over players sets `files` to 0 for player 0 and to 2 for every other player. It then reads playbackSettings[0+files] as the "playing enabled" flag and playbackSettings[1+files] as the volume. The nearby comment says this: player 0 uses settings [0] and [1], and the others use [2] and [3]. So `files` is an offset into the settings, not a count of files, and I'll rename it `settingsOffset`. The variable `s` is declared at method scope and only stores getSlot(i, 1) just before the call to startPlayer. Passing getSlot(i, 1) straight in as the loop count removes one mutable local and reads the same. In startPlayer, the third parameter is handed to setVolume, so `volume` is the honest name for it.

This is purely a rename and inline. The switch stays as it is instead of becoming a ternary or arithmetic, to keep the change minimal and easy to review. The order of calls does not change: getSlot(i, 1) is still evaluated just before startPlayer, as the assignment to `s` was. Any MediaException still propagates the same way. Nothing outside this class changes, because the signature of the private method keeps its types. Existing tests of resume behaviour should pass unchanged. A useful check is that player 0 reads indices 0 and 1 and every other player reads indices 2 and 3.